The DI definition classes in app.di, such as ContextHelperDefinition, are typed against cryptic names: ni.Intrinsics, ni.Lambda, ni.r_2, nk.a_2, qk.b_2 and app.functions.Function2. These do not line up with the real Kotlin runtime and Koin types they stand for. That makes the definitions hard to read and hard to check against Koin's DSL. They should compile against the actual kotlin.jvm and Koin types, with behavior unchanged.

ContextHelperDefinition currently extends ni.Lambda and implements app.functions.Function2<b_2, a_2, ContextHelper>. Its invoke null-checks both arguments with Intrinsics.f. It then builds a ContextHelper from the Context at index 0 of the parameter holder, requested through `$dstr$context.a(0, r_2.a(Context.class))`. From how the code is used, b_2 is probably Koin's Scope, a_2 is DefinitionParameters, r_2.a is Reflection.getOrCreateKotlinClass, and Intrinsics.f is checkNotNullParameter. The sibling definitions use the same pattern: PreferenceStoreDefinition, CountryHelperDefinition, FirebaseAnalyticsDefinition, ApiClientDefinition and ContextStoreProvider. Nothing is broken at runtime. The problem is that the opaque names hide what the definitions do and keep them out of step with the libraries they rely on.

I am switching the imports and type parameters to kotlin.jvm.functions.Function2, kotlin.jvm.internal.{Intrinsics, Lambda, Reflection}, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The null-check and class-lookup calls use the real method names. I could add a mapping layer or type aliases instead, but that would keep two vocabularies alive, so I am not doing that.

I leave the `.a(...)` accessor calls on Scope and DefinitionParameters untouched. Whether they match the Koin version on the classpath still needs a look. All the sibling definitions have to move together, along with anything else that references the old ni/nk/qk types. A test should confirm that each definition still resolves its Context and builds the same object. It should also check that a null scope or null parameters still throws with the same parameter-name message.